When the app's target is set to "local", the Bart chat connections in the night chat and ero bot managers still point at numbered stage hosts built from stageNumber. They should use the server configured in the app's own server settings instead. Then a developer running a local server can test the chat against it without editing code.

Today getBartConfig in EroBotBartManager picks production unless the target is exactly "local". For "local" it builds the socket url, the http url and the Origin header from the stage number with hardcoded stage host templates. The Cookie header, though, is already read for Fotostrana.getUrlForCookies(). So the cookie belongs to one host while the connection goes to another. NightChatBartManager has the same stage-based building, so both need the same fix.

I'll derive everything from Fotostrana.getUrlForCookies(). The http url and Origin take it as is. The socket url swaps the leading "http" for "ws" with replaceFirst, which turns https into wss and http into ws, and then appends "/bart/socket". I'm assuming that socket path matches what the local server serves, and that still needs checking against it. The local `stage` value may end up unused here, so I should tidy it if it is. A test should pin down the following: for target "local", the socket scheme tracks the base url's scheme. A null, blank or other target should still yield the production config. The comments also need updating so they say "local" means the app's server settings.